TrackerCore keeps the application context in its own tracker-local holder. Other app code probably reads the context from a shared app-level holder, so the two can drift apart. TrackerCore should register its context in the shared holder, so there is one source of truth.

Right now the TrackerCore constructor stores the config and then calls ContextHolder.set(this.appContext). Only after that does it initialise TrackerEnvironment with the same context. ContextHolder lives in the util package, so it is a tracker-private copy of something the app-level app.util.AppContext probably already provides. Keeping both means any code reading AppContext never sees what TrackerCore sets. I'll switch the call to AppContext.setContext(this.appContext) and drop the util.ContextHolder import, keeping the call in the same place so the context is set before TrackerEnvironment.init runs.

I don't want a bridge that writes to both holders. That would keep the duplication alive. Instead, every other caller of ContextHolder.get or set still needs a look, and each one has to move to AppContext. ContextHolder can go only after that. A test should build TrackerCore and assert that AppContext returns the same context instance afterwards.